Several synchronized methods in this expose-record store begin by copying the `lock` field into a local `lockObj` and then synchronizing on that local. These are `clearUploaded`, `markUploaded`, `insertRecord`, `queryNotUploaded`, `markFailed` and `queryFailed`. The extra variable adds noise to code that is already hard to follow, and it makes readers wonder whether the indirection matters. I want each of these methods to synchronize on the lock directly, with locking order, database access and transaction handling unchanged, so the concurrency story reads plainly.

Right now each of these `final synchronized` methods reads `lock` into a local `Object lockObj` and then opens a `synchronized (lockObj)` block. Inside that block it fetches a writable or readable database from `dbHelper` and runs a transaction. The local only holds one read of the field. Nothing else in these methods uses `lockObj`, so it adds no behaviour and no clarity.

The one thing a local copy can protect against is the `lock` field being reassigned between the read and the monitor enter. Synchronizing on the field expression still evaluates it exactly once before entering the monitor, so the bytecode and the meaning stay essentially the same. I still need to check how `lock` is declared. If it is not final and gets reassigned anywhere, that is a separate problem, and dropping the local neither fixes it nor makes it worse. I also considered removing the inner block entirely, since the methods are already `synchronized` on `this`. That would change which monitor other code contends on if anything else locks on `lock`, though, so I keep the nested block and only inline the expression.

The scope is these six methods, and every other statement in them stays the same, including the odd indentation in `insertRecord` and the transaction comments in `clearUploaded`. No callers change. There is little behaviour to test. A concurrency test, such as parallel `insertRecord` and `queryNotUploaded` calls that return consistent results, should still pass. That confirms the refactor is purely cosmetic.